The AuthComponentInjector setters write to AppAuthenticationFragment fields that no longer exist under those names. The fragment now uses deepLinkManager, modelUtils, pushNotificationsManager and sessionManager. The injector has to assign the same dependencies to the current fields so the module compiles and authentication screens receive their collaborators.

Right now setNavigation, setMisc, setPushNotifications and setCommon assign to target.deepLinkHandler, target.accountInfoHelper, target.pushNotificationManager and target.userSession. AppAuthenticationFragment and its subclasses now refer to sessionManager. UserNameAccountSelectorFragment calls getModelUtils(). So the old field names no longer line up with the fragment. I could rename the fields back to the old names, but the subclasses already depend on the new names, so the injector is the place that has to follow.

The method signatures stay as they are: the parameter types are still DeepLinkHandler, AccountInfoHelper, PushNotificationManager and UserSession, and only the assignment targets move. I still need to check that each new field's declared type accepts those parameter types, and that setKeyStore and setTracker still match their fields. A test should inject mocks through each setter and assert that the same instance lands in deepLinkManager, modelUtils, pushNotificationsManager and sessionManager.